The URL helper `checkSecuritiesHTTPS` has a misleading name. It accepts plain http as well as https, so callers reading the name assume it enforces secure URLs. It needs a comment to warn about this. Several log tags are also meaningless placeholders ("lllllll", "ssssss", "ccc"), and one contacts-permission log says "CAMERA". Names and messages should state what they do, so the code and the logs read truthfully.

`checkSecuritiesHTTPS` in ValidationClass returns true when the string starts with "http://" or "https://". The doc comment exists only to say that, despite the name, plain http passes. The fix I prefer is to rename the function so the name says exactly what it checks. The comment can then go. I am not tightening it to https only, because `HomeWebViewClient` uses it in the branch that takes any http or https URL that is not a social-media link, and changing what it does is out of scope. Every import and call site has to follow the rename: `HomeWebViewClient` and the unit test at least. Other callers probably exist and need a search.

While I'm in these files I'll give the placeholder log tags real names. I'll use "LinkAccount" for the linking flow and "TelegramShare" for the Telegram contact intent. The "00else" message in the fall-through branch will become "WebView" with the unhandled URL, which is more useful when debugging. The READ_CONTACTS branch in PermissionClass wrongly logs "CAMERA was granted", so that message gets corrected. The test keeps pinning the same behaviour under the new name: an "http://" URL passes and an "ftp://" URL is rejected.